On the product detail screen, and the slideshow and order item screens too, showing or hiding the strikethrough on the original price wipes every other paint flag on that price text, such as anti-aliasing. The price text can then render rough or different after a discount toggles. The strikethrough should turn on and off without touching the rest of the text's paint settings.

In CatalogProductDetailFragment, when a discount is active, the code calls tvProductPriceValue.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag word, so every other bit the Paint carries is lost. When there is no discount, it calls setFlags(0) to "cancel strikethrough", which clears everything, not just the strike. Because the TextView is reused between products, these resets probably build up and leave the price drawn without the flags it started with.

The fix is to read the current flags and change only the one bit: OR in STRIKE_THRU_TEXT_FLAG to set it, and AND with its complement to clear it. I am choosing this over setPaintFlags or re-applying a fixed set of flags, because I don't want to guess which flags the view should have. The same pattern exists in SlideShowActivity and OrderItemDetailFragment, so those need the same edit and their comments need rewording. A test should check that after toggling the discount on and off, the paint's other flags, such as anti-alias, are unchanged and only the strike bit differs.